The association notices list screen does its setup and data loading through calls whose names say nothing: single-letter methods on the refresh layout, and unclear types for the lifecycle event, the threading and the auto-dispose scope. Nobody can tell at a glance what the screen does or safely change it. I want this screen, and the sibling list screens that follow the same pattern, rewritten against the libraries' readable public APIs. Behaviour must stay exactly the same: load-more off, refresh on open and after a successful edit, 15 items per page, and results cleared up when the screen is destroyed.

Today `initView` calls `refreshLayout.q(false)`, registers a `NoticesRefreshListener` through `a(...)` and then calls `er()`. `onActivityResult` checks for `RESULT_OK` and request code 2010, calls `setResultSet(true)` and then `er()` again. The loading method asks `getAssociationNotices(associationId, page, 15)` and chains `.b(g.a.j.b_2.tba())`, `.a(b_2.hba())`, `.a(d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY)))`, and finally `.a(new HttpResponseSubscriber(...))`. The code seems to work. The problem is that none of these names show intent, so anyone touching the screen has to guess which call disables load-more and which one starts a refresh.

My reading is that `q(false)` disables load-more, `a(listener)` installs the refresh/load-more listener and `er()` starts an automatic refresh. In the Rx chain, I read the first call as subscribing on the IO scheduler, the second as observing on the Android main thread, the third as binding disposal to `ON_DESTROY`, and the last as the subscribe. I'll write them as `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener`, `autoRefresh()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)`. The imports switch to `androidx.lifecycle.Lifecycle`, `AndroidLifecycleScopeProvider` and `AndroidSchedulers`. I'm calling the library APIs directly rather than adding a shared helper. That keeps each screen readable on its own and matches how the sibling activities are being rewritten.

The order of the chain matters and has to stay the same: subscribe scheduler first, then the main-thread observer, then the scope, then the subscriber. The `ON_DESTROY` event, the page size of 15 and the 2010 request-code check stay as they are. `refreshLayout.nd()`, which seeds `isRefreshing`, also keeps its name for now. I'm not certain what it maps to, so it probably deserves its own look rather than a guess here.

The same pattern appears in the other activities: the other-activities grid, the participants list and the Triz index. They get the identical treatment so the codebase stays consistent. A test should check the following:
- Opening the screen triggers one refresh with load-more disabled.
- A `RESULT_OK` with code 2010 sets the result and refreshes again, and other results do nothing.
- The subscriber receives data on the main thread.
- An in-flight request is disposed when the activity is destroyed.